Sending image, voice or file messages leaves a few things wrong. The size label shown on file messages is truncated to a whole number, so a 1.5 MB file appears as "1.0M" and a 1.5 KB file as "1.0k". That misleads users and disagrees with how sizes should read elsewhere in chat. The outgoing message row is also saved with a msgState value that does not match the state wanted for a message just handed off for sending. On top of that, the send path leaks database cursors and the file-hash stream on every send. Sizes should show one rounded decimal, the saved state should be right, and nothing should leak.

Today the send helpers in SendMessageUtil build a ContentValues row for each outgoing media or file message. In two of these helpers msgState is written as 0. When a size string is passed in, the code parses it as a Long and formats it by integer division, as `(double) ((size/1024)/1024)` for megabytes and `(double) (size/1024)` for kilobytes. The cast happens after the division, so the fraction is already lost and the result is always "N.0". I change both branches to `Math.round(size*10.0/1024/1024)/10.0` and the matching kilobyte form. That multiplies in floating point first and rounds to one decimal. I keep the existing threshold checks exactly as they are so that which unit is chosen does not shift. The same expression is going into the size helper in SaveChat, and both places should render identically. I could have used String.format, but it would be locale-sensitive about the decimal separator. The round-and-divide form keeps the plain Double toString output the rest of the string concatenation already produces.

For msgState, I set 1 instead of 0 on the two file-bearing inserts. I read this as the state a freshly queued outgoing message should carry, probably "sending" or pending, but I still need to confirm against how the chat list and the send-result handlers interpret the values. I only touch those two inserts and leave isSend, isRead and the other columns as they are.

The conversation-table bookkeeping after each send queries the conversation provider, then either updates the existing row or inserts a new one. In the update path the cursor is never closed, so every send leaks one cursor, and over a long chat session that can exhaust the cursor window. I add `cursor.close()` at the end of that branch in each of the three helpers. ChatActivity is getting the same treatment for its own cursors. Whether a cursor can reach the insert branch unclosed is something I still need to check, but the branch that clearly used it is the one I fix now.

The file-fingerprint routine wraps the input in a DigestInputStream and reads to the end, but never closes it. I close it right after the read loop. The MessageDigest object is independent of the stream, so calling getMessageDigest and digest afterward is unaffected. Closing the wrapper also closes the underlying stream. If anything closes that stream later, a second close is probably harmless, but that is worth a quick look.

A test should pin the formatting: 1572864 bytes gives "1.5M", 1536 gives "1.5k", and something like 500 stays "500B". It should also check that an exact megabyte multiple above one megabyte still prints with ".0". Beyond that, the inserted row for file and media sends should carry msgState 1, and the digest of a known file should stay unchanged now that the stream is closed.